The notes screen for managers has fallen behind the other shift screens. Push notifications now arrive as a single unified notification event type, and the screen still listens for the old push message type. Its refresh action, which is posted for later, also needs a way to call back into the base refresh. The notes screen should receive notifications and refresh again like its sibling screens.

Right now ManagerNotesActivity_ overrides getPushNotificationMessage with an OSSFirebaseMsgService.PushMessage parameter and forwards the call to the main thread. The other screens are moving to OSSFirebaseMsgService.NotificationEvent, and CreateTimecardActivity_ is moving over from PushNotificationEvent. So this override has to take NotificationEvent too. If it doesn't, it probably stops matching the base method and stops getting events. The body that posts to MainThreadExecutor stays as it is.

onRefresh probably posts an ActivityAction of type 28, and that action has to call back into this class. ClockInActivity_ and ViewTimeClockActivity_ do something similar by implementing DelayedRunnable.Target. Here I follow the ActivityAction.Target contract: I implement it and call super.onRefresh() from runActivityAction. That reaches the base refresh directly and doesn't go back through the subclass override. I ignore the type argument because this class only has one action. Other callers of the notification type still need a look. A test should check that a NotificationEvent reaches the handler and that runActivityAction runs the base refresh exactly once.